The song-list fragment, and the screens that share its behaviour, depend on bare literals: the broadcast action string, the "PLAY" state text, and a numeric list-mode argument for the content adapter. If any of these drifts between sender and receiver, the now-playing marker silently stops working. I want each value defined once and referenced everywhere, with no change in behaviour.

Right now ListContentFragment builds its ContentListAdapter with a plain 1 as the mode. It registers its song receiver for the literal "broadcast_song" and compares simpleService.currentState() against the literal "PLAY" with ==. MusicPlayBackService sends its buffer-state and UI-update intents with that same action text. Its currentSong also compares state against "PLAY" by reference, which only works because the literal is interned and is the same reference as the PLAY constant. Nothing ties these spellings together, so a typo on either side breaks the now-playing highlight with no error.

I'll give the action a single home on ViewContentActivity as BROADCAST_SONG, next to a refresh-favourites action. I'll use MusicPlayBackService.PLAY for the state, and name the adapter modes LIST_MENU and LIST_SUB_MENU; the latter replaces the 2 in ListFavoriteFragment. SubListContentActivity and the service need the same substitutions, and I'll drop the comment about interning since the code no longer leans on it. The comparisons stay reference comparisons against the same constant, so behaviour should be unchanged. A test should check that a service broadcast still reaches the fragment's receiver, that a playing song is still marked after binding, and that both adapter modes still render as before.